The stock view class StockTextView spells out the full package path every time it uses a resource color. This makes the color selection in setStockInfo noisy and hard to read. It should use plain resource references, and how it looks on screen must not change.

In setStockInfo the view formats the title and the signed change to two decimals. It then picks a text color: platform.social.R.color.skin_common_red when change is greater than zero, skin_common_green when it is below zero, and skin_common_grey at exactly zero. Every one of those references is fully qualified. That turns the nested ternary into a long, wrapped expression where the conditions are easy to misread. I'll import platform.social.R once and drop the prefixes. I'm not adding a helper or reshaping the ternary. The goal is readability only, and the logic, including the exact-zero case and the getResources().getColor call, should stay identical.

One thing to check is whether another R class is already imported or visible in this package, because that would cause an ambiguous or shadowed reference. The other files being cleaned up the same way probably need the same check. A simple test should pin down that positive, negative and zero changes still map to red, green and grey. It should also confirm the formatted text is unchanged.